The discount list screen misbehaves around downloads. When there are no entries, the "Leider keine Einträge…" hint is written into the search field, so it filters the list by itself and wipes out the station the user came with. After a download the screen is marked current and rebuilt before any data has arrived. A response containing an entry that cannot be read leaves a half-filled table behind. The wanted behaviour is that the hint never replaces the filter text, that the screen refreshes and counts as current only once the data is stored, and that a bad download keeps the previous table intact.

Right now, when `sucheArray` is empty, the code writes the hint into `eingabe` with `setText`. Once the text watcher is registered, that hint becomes the filter text, and the station filter passed in as "bf" is lost. The download path has a separate fault. `makeJsonArrayRequest()` only queues the request, but the code after it calls `verkon.setVER_DEVICE()` and `recreate()` straight away. The device mark is set and the screen is rebuilt before the response exists. In the response listener the table is dropped and created again, and then rows are inserted one by one. A `JSONException` partway through leaves the earlier rows in place and skips the rest, and after the catch the code still shows "Daten Aktuell".

For the message, a `Toast.LENGTH_LONG` keeps the text visible and leaves the search field alone. For the download, I will move `setVER_DEVICE()` and `recreate()` into the success path after `updateRabatt()`, and keep the title change and `ones = false` where they are. I will wrap the drop, create and inserts in `beginTransaction`, call `setTransactionSuccessful` after the loop, and call `endTransaction` in a finally block. If parsing fails the transaction rolls back, the old table survives, and the catch hides the dialog and returns early, so nothing is reported as current. I could delete rows manually on failure instead, but that still loses the previous data. I am also switching `(JSONObject) response.get(i)` to `getJSONObject(i)`, so a non-object element raises a `JSONException` instead of a `ClassCastException`, which the catch would not handle.

Edge cases include opening the screen before the table exists at all. `RabattDaten` currently swallows the exception and can return an unset array, so it should return an empty array there. That keeps `sucheArray.length` from failing and lets the toast show. I should also check that rolling back a `DROP TABLE` inside a transaction restores the old table on the SQLite setup we use.

The test should open the screen with no table, assert the toast, wait for "Daten Aktuell", and then check that the rebuilt screen still shows "Berlin Hbf" in the field and one row in the list. It should then point the download at a file whose entries lack "bahnhof", expect the "Error JsonKoril Service: No value for bahnhof" toast, and confirm that the stored row count is unchanged.